App tests that share this base class leak state between tests. The app's Comm keeps running after a test ends, so a reply that is still in flight can land in the next test's main looper and break it. Each test should end with its communication fully stopped.

The base class's @Before resets static state: the rates cache, the ContactsHelper singleton and the activity stack. Nothing runs after a test, though. The app's Comm works on its own worker thread and posts answers to the main looper. When a test finishes while a request is still out, that thread keeps going, and its reply can land in whichever looper is current by then. That may be the next test's looper, which leads to flaky failures that depend on ordering. Clearing more state in @Before does not help, because the reply can arrive after setup has already finished.

I want an @After that acts like the end of the app's process. It calls reqStop on app.getComm() and then joins the worker so the thread has really exited before the next test starts. Comm does not seem to expose its thread, so I read the "thread" field through ReflectionHelpers. The field may be null if Comm never started, so I check for null before joining. If the join hangs, that probably means reqStop does not interrupt a blocking wait, and Comm needs a look in that case. A test for this should start a slow request, end the test, and check that the following test's looper never receives the reply.